The "new goods" grid fragment misbehaves when paging. Scrolling quickly can trigger a second fetch of the same page before the first one returns, so items get duplicated. The grid's backing list is also modified from a background thread while the adapter may be reading it. On top of that, the banner handler crashes when the banner request fails and returns no group. Paging should append each page exactly once, and a failed banner load should simply leave the banner empty.

Right now loadData starts a worker thread every time it is called. That thread fetches a page into horlistData, calls listBeans.addAll on the worker itself, and then sends message 2. Nothing stops a second call while a fetch is still running, so the same page i can be requested twice and appended twice. The addAll also runs off the main thread, against a list the grid adapter reads. I'll add a loading field that loadData checks and sets, and the handler's case 2 will clear it. I'm putting the guard on the main thread, where both loadData and the handler run, rather than using synchronization, because all the state it protects belongs to the UI. The append moves into case 2, before the existing check on the accumulated list, so that check still sees the new page. The same worker-thread append pattern appears in the search, class-result and ErWeiMa screens, and those get the same move into their handlers.

Case 1 calls boutiArrayList.get(0) with no check, which throws if the request produced no groups. It will treat an empty outer list like a null group, so the pager stays without an adapter. A test should show that rapid repeated loads produce a single page with no duplicates, and that an empty banner result does not crash.